The forgot-password bottom sheet is out of step with its view model. It still talks to a form-validation callback, a submit action, an events stream and a reset-success signal in a shape the view model no longer offers. Typing an email should feed the view model's email and button state, so the field shows its error and the submit button follows validity. Tapping submit should send the reset request, and a successful reset should close the sheet. The screen must work again against the current view model.

Today the fragment wires email validation through StreamCombiner.combine, maps each result to a boolean with isValid, and passes it to onFormValidated. Submit calls submit(), and it observes events and resetSuccess. ForgotPasswordVM now holds emailState as a typed ValidateResult holder and a separate buttonState. Its result handling branches on ValidateData, EmailValidation and ResetEmailSent. For ValidateData it stores the full result in emailState and sets buttonState to a ViewState built from !result.hasError. So the view model needs the whole ValidateResult, not just the flag, because the error message lives in it.

I will build the streams with buildStreams and wrap each emission in ValidateData before it goes to handleResult. The cast to ValidateResult has to be checked against what that builder really emits, or the first keystroke throws. Submit goes to sendResetRequest. I will observe emailState and buttonState, and close the sheet on navigateBackEvent. That event name and handleResult probably exist on the view model, but I still need to confirm both. The observers are MultiTaskRunner and ObserverAdapter with CallbackLambda, using indices 21 and 11. Those names are unclear, so I must verify that those indices render the field error and toggle the button. I also drop handleEvent. I need to check whether snackbar and focus events are observed anywhere else.

Tests should cover these cases:
- An invalid email sets an error on emailState and disables the button.
- A valid email clears the error and enables the button.
- An empty email on submit shows the isEmpty error and moves focus to etMail.
- A successful request dismisses the sheet.